CompatPerson marks its API-gated members with a @RequiresSdk annotation: fromPerson, fromPersistableBundle, toPerson, toPersistableBundle, and the nested PersistableBundleApi and PersonApi holders. Nothing in the file imports that name. Because of this, the minimum-level requirement is probably invisible to lint and to callers, so an unguarded call on an older device could go unflagged. The same kind of nonstandard marker shows up in other classes across the project. These members should carry the standard androidx API-level annotation, with the same levels (22 and 28), so the requirements are enforced consistently.

Right now CompatPerson labels its framework-dependent entry points with @RequiresSdk. That covers fromPerson and toPerson at 28, fromPersistableBundle and toPersistableBundle at 22, and the nested PersistableBundleApi (22) and PersonApi (28) classes. The file imports androidx.annotation.NonNull and RestrictTo, but nothing provides RequiresSdk. So the annotation is probably unknown to the toolchain, and lint gets no reliable signal that a caller needs an SDK_INT guard. The class comments already say these calls require API 22 or 28 and that callers must gate on the SDK level. The code should express the same contract in a form the tools understand.

The fix is to switch each marker to androidx.annotation.RequiresApi, keep exactly the same integer levels, and add the import. The alternative would be to define a local RequiresSdk annotation. I am not doing that, because it would still be invisible to lint's NewApi checks. The surrounding classes are also moving to RequiresApi: TypefaceCompatApi26Impl drops RequiresSdk, and other files drop MinApi, MinSdk and MQ. One standard annotation across the group makes the most sense. The RestrictTo and NonNull annotations on these members are unchanged, and so are the @ApiCall2 markers on the nested helpers. What @ApiCall2 is remains unclear, and it is out of scope here.

The main edge case is the levels themselves. The PersistableBundle paths must stay at 22 and the Person paths at 28, so nothing silently widens or narrows. Since RequiresApi is now a real annotation, lint may start flagging existing call sites that were never wrapped in a version check, and those call sites still need a look. A good check is a lint run confirming that an unguarded call to toPerson or fromPersistableBundle below the stated level gets reported. Existing round-trip tests should keep passing unchanged.